When the help overlay on the bookshelf is closed, its seen state never reaches the server. As a result the overlay comes back after a restart or on the same user's next start. The shelf's help should be recorded as seen and kept server-side, so it appears only at the first start.

Today closeHelp in HelpScreenActivity only answers the caller with "closeMainLayout" and finishes. Nothing records that the user has seen the shelf's help. The shelf probably has a sync path, BookShelfActivity.syncHelpScreenData, that sends the seen state to the server when the "sync_bookshelf" shared preference is true, but nothing sets that flag. So the server never stores it and the overlay returns. I could make the shelf set the flag when it gets the result, but the overlay knows which screen it documents through the "HELPSCREEN_TYPE" extra. So I set the preference in closeHelp only when the type equals "BookShelf", using Utils.insertSharedPreferenceBooleanValue, before the result is built. Help for other screens stays as it is.

I still need to check that the shelf reads "sync_bookshelf" once it gets the result, and that it clears the flag after it syncs. The test should deliver the overlay's result to the shelf. It should then wait until the server's "shelfState" store is non-empty, restart the app, and assert that the current screen is the bookshelf with no help overlay.